Several Robolectric tests each carry their own copy of the same helpers. Some walk a view tree looking for a TextView with given text. Others post a person's position, or going offline, to the stub server's addUserPosition endpoint the way J44 does. These copies differ in small ways and will drift further apart. I want the test support class, ShellRun, to offer one shared way to search a view tree by any condition and one shared way to report a user's position. The existing tests should use these instead of their private copies, and their behaviour should not change.

Today ShellRun has two separate recursive walkers. One is a private `find` that returns the first WebView under the decor view. The other is `withText`, which returns the first TextView whose text `contentEquals` the target. Both use the same depth-first loop over `ViewGroup` children. Other test classes repeat the loop again. MapActivityTest has its own `withText`, which compares with `equals` on `toString()`. TrackMapActivityTest has a boolean `findText`. MapActivityTest also has a private `reportPosition` that builds an OkHttp form post to `/mpmt-user/online/addUserPosition`. WebSocketManagerTest repeats that request inline, with slightly different coordinates.

I'll make `find` public and have it take a `Predicate<View>`, returning the first match depth first, or null if nothing matches. `webView` and `withText` then become one-line predicates over it. This is better than adding a third special-purpose walker: any future lookup becomes a lambda, not another copied loop. The test runs against the root view first, exactly as before, so a root that matches is still returned. `TextView` `contentEquals` keeps working for spanned text, and MapActivityTest's `equals`-on-string version should match in the same cases. TrackMapActivityTest's `dialogShows` can become a null check on `withText`. I'll move `reportPosition` into ShellRun unchanged, with fully qualified okhttp types so ShellRun needs no new imports. It takes its base from `SpUtils.getCustomLink()`.

Callers then drop their now-unused imports: `ViewGroup`, `IOException`, and the okhttp classes. WebSocketManagerTest posts to its local `url` today. I still need to check that this equals the custom link in that test's setup. Its coordinates change to 121.35/30.71, which it probably doesn't assert on. The existing j41 test, the dialog checks and the socket test should pass unchanged, and that pins down that nothing moved.